The home recommend fragments don't compile against the current shared interfaces and libraries. Their event dispatch methods are private where they need to be public. Several calls also use names that no longer exist: the Glide fragment entry point, a placeholder method, and the generic component inject. The recommend screens need to build and behave as before.

In HomeRecommendMoimFragment, dispatch routes event ids by remainder. Case 164 injects through ActivityComponent. The item case loads the image with GlideApp.with(this) and an unclear method Pu holding the default drawable. Nearby types now declare dispatch as a public method: the listener interfaces gain a default dispatch, and ErrorObserver renames lrs to dispatch. A private dispatch in the fragment then no longer lines up with those, so I make it public, as the sibling fragments do. The generic inject(this) overload is apparently gone, so I call injectHomeRecommendMoimFragment(this), matching injectHomeRecommendSavingsFragment in the savings fragment. I replace Pu with placeholder and use withSupportFragment, since the fragment is probably a support fragment.

The behaviour has to stay the same: the same default image while loading, and the same text bindings. Other files need matching fixes, for example the simulation response type becomes InstallmentLoanDetail, and the items now implement TextItemBinding with a type argument. A test should check that event 164 injects dependencies and that selecting an item updates the text and image.